The game-progress command switches on bare integers such as 0 and 1 to choose which message to show. Readers have to remember what each number means, and the numbers can drift out of step with the rest of the mod. The command should name the progress modes it handles so their meaning is clear and shared with the other code.

The progress command calls BingoCommonProxy.GetGameProgress and prints GAME_INDIVIDUAL for 0, GAME_TEAM for 1, and otherwise falls through to the default branch, which the comment ties to global. Those literals only make sense if you know the encoding: 0 personal, 1 team, 2 global. The start screen, config, client proxy and cards command all hard-code the same numbers. I want one set of named constants on BingoGame for the mode codes, team colours and game types, and every site moved onto them. The cards command moves too, since its switch uses the same codes but a different default.

The case labels have to be compile-time constants, so the BingoGame fields need to be static final ints. Their values must match the old literals exactly, because saved configs and packets still carry the raw numbers. Behaviour should not change. A test should check that each of 0, 1 and 2 still picks the same message, and that an unknown value still reaches the default branch.